A few local variables in the main activity have names that obscure what they hold. One is a numbered leftover, futureDate2, in the rate-request check. One is a capitalised intent, GoToMarket, that reads like a type name. One is a vague targetBox for the tab index restored from the zone selector. I want these renamed to say what they mean, so the rating prompt and tab-restore logic are easier to read and maintain. Behaviour must stay exactly the same.

The code has three local names that work against the reader. In the rate prompt check, futureDate2 is a calendar set from last_rate_request plus 10 days of DAY_OF_YEAR. If current is before it, the method returns false. The "2" suffix hints at a sibling that no longer matters here, and "future date" hides what it is, which is the earliest moment another rating request may be shown. I'll call it nextRequestDate. Next, the market intent is named GoToMarket in upper camel case, which looks like a class. The name marketIntent follows Java conventions. Last, targetBox holds zoneSelector.selected() and is range-checked against zoneCount before being passed to actionBar.setSelectedNavigationItem. It is really a tab index, so selectedTab is clearer, and the comment about out-of-range selections still reads naturally with it.

This is a pure rename. Each variable is local to its method, so the only uses to update are within those blocks: the isBefore call, the startActivity call inside the try, and the bounds check and setter. I'll still check for other locals with these names in the enclosing methods to avoid shadowing. No logic, constants or strings change. Tests only need to confirm existing behaviour holds: no prompt within 10 days of the last request, the market fallback on ActivityNotFoundException, and out-of-range saved selections being ignored.